The fiscal printer test for a check printed after the shift has run out is supposed to prove that the cash box prints the closing report of the old shift and then the opening report of the new one. It compares the positions of two exact report-title lines. That comparison can pass when a title is not printed at all, or fail over title formatting. The test should check the real printed order reliably.

Right now the test takes the lines printed since `from` and asserts that the index of "Отчёт о закрытии смены" is below the index of "Отчёт об открытии смены". `indexOf` needs an exact line match. If the titles come out padded or centred (the title check in the Z-report test goes through `PrintedPaper.center(title)`), either index can be -1. A missing closing title then gives -1, which is below any real index, so the assertion passes without proving anything. Matching on title wording is also brittle.

The printed documents are separated by `PrintedPaper.CUT`. I want to split the output at the first cut. A line starting with "Чеков за смену" must appear in the part before it, which is probably a body line of the closing report. A line starting with "Смена: " must appear after it, in the opening report. I'll add a small prefix-matching `indexOf` helper, because `List.indexOf` only matches whole lines. If no cut is printed, `cut` is -1 and `subList` throws. That still fails the test, though with an exception instead of an assertion message. The later checks on `paper` for the total and the new shift number stay as they are.